The featureflags interface for a parameter source, read afresh on each b(), is named with a single letter, r. Code that depends on it, such as the factory j, is hard to read and search. The interface needs a descriptive name, and every user should refer to it by that name.

The factory j builds an i from five providers. It casts the parameters provider's output to the bare interface r from featureflags and imports it under that name. The class i stores the value as an r field and takes it as a constructor parameter. The interface itself is being renamed to ParameterSource, so the old import here no longer resolves. The old cast would not compile either. The fix is to import ParameterSource and cast to it. This is a mechanical rename with no change in behavior: the cast still yields the same object, and the other four arguments stay as they are. I keep the raw type to match i's constructor rather than adding a type argument. A narrower type would belong in i first.

The other users have to change in the same step. ParameterProvider extends the interface, MidTripState takes a ParameterSource<nk>, and i holds the field. Anything else that still refers to r probably needs a look too. A compile of the module is the main check. A test only needs to confirm that j still builds an i whose parameters come from the provider.